In YearsTwoFragment, the click binding lists two views by bare numbers instead of by name. Nobody can tell which views they are, and the binding quietly breaks if resource ids are renumbered. They should point to the two manager-certificate date fields by name, and clicks should behave as they do now.

The @OnClick annotation on onClick binds the six certificate images by R.id names. It also binds two literal integers, 2131296424 and 2131296425. The doc comment says these two have no matching case in the switch, so a click on them falls through with no action. A raw integer only hits the right view while the generated resource table keeps those exact values. Any change to resources can renumber ids, and then the binding silently attaches to some other view or to nothing. The comment also only calls them "two numeric ids", which tells a reader nothing.

I'll replace them with R.id.edi_weihua_managerdate and R.id.edi_weihua_managerenddate and reword the comment to name the manager-certificate date fields. Before that, I still need to confirm that these layout ids really are the ones the numbers resolve to today. I could drop them from the annotation, since they do nothing in the switch. I'd rather keep the binding so which views get the listener stays unchanged and this remains a pure naming fix. A check should confirm two things: tapping either date field still does nothing, and the six images still reach their cases.